Converting a MAPI task to an iCalendar entity still relies on a default signature constant and on dedicated companies and mileage property types that other parts of the project are retiring. The conversion should keep building while the header, companies and mileage output stay as they are today.

Right now toMimeEntity adds SignatureType.DEFAULT to the header when no options are passed. It wraps the collected company values in a CompaniesProperty and a non-empty mileage string in a MileageProperty. Since the surrounding types are changing in other files, these references have to move to what replaces them. For the header that is SignatureType.typeTwo, whose name is unclear to me, so I need to check that it really is the value the old default stood for. Companies and mileage move to the general ContentProperty2 and EncodedStringProperty. I'm not keeping thin specialised wrappers alive for a single call site.

My concern is whether the general properties emit the same property name and value encoding that the dedicated classes did. That still needs a look, because the generic ones may need the name supplied or may derive it differently. The guards stay the same: companies are added only when present, and mileage only when StringHelper.isNullOrEmpty is false. A test should call toMimeEntity with null options and with explicit options, set both companies and mileage, and check that the header signature and both properties come out as before.